The main menu has to stay in portrait orientation. Its layout places the button rows below 70%x of the screen, and they only fit when the screen is taller than it is wide. Turning the device to landscape squeezes or breaks the menu. The menu start test should check that the activity is declared portrait-only, so this cannot regress unnoticed.

The menu start test runs the menu for 3000 ms at w360dp-h640dp. It checks that the logo has flown off the top, that the game view holds 8 bitmaps, where each button sits in terms of perX(10) and _gintgameheight, and that the other-apps strip has scrolled to perX(50). Every one of those positions assumes a tall screen. Nothing yet ensures the activity cannot rotate, so a landscape layout would put the rows off the bottom. The orientation lock itself probably lives in the manifest entry for the main activity. Only the test file changes here, so that entry still needs a look, and it may need the portrait setting added if it is missing.

I want the test to read the declared orientation rather than rotate the device and inspect the layout. Under Robolectric, the activity info from the package manager reflects the manifest, and that is the real source of truth. The lookup goes through getActivityInfo on menu.getComponentName() and compares screenOrientation with SCREEN_ORIENTATION_PORTRAIT. That call throws the checked NameNotFoundException, so the test method now declares throws Exception. I also add a short comment explaining why portrait is required.